The SDK's central configuration singleton is still named SdkConfig, while the rest of the platform's helpers use the MDK prefix, like MDKTools. The config class is being renamed to MDKConfig. Every caller in the registration and email-binding screens has to use the new name so the module compiles. Behaviour must not change: captcha and mmt toggles, account saving and game resources must work as before.

The email registration activity reads SdkConfig.getInstance().initConfig.enableEmailCaptcha in two places. One is the login callback, where it chooses between checkEmail and direct registration. The other is the geetest success handler, where it decides whether the parsed challenge goes to checkEmail. Once the config class is named MDKConfig in com.landaRen.sdk.platform.config, the old import no longer resolves. So I replace the import and both getInstance() call sites. I keep the existing getInstance() accessor and the initConfig field path, because the renamed class probably keeps the same members. I am not adding a typealias or a deprecated shim, because a clean rename keeps one name across the codebase.

The same swap is needed in EmailRegisterPresenter, for the disableMMt and enableEmailCaptcha branches, currentAccount, and gameConfig.deviceId. It is also needed in BindEmailSinglePwdActivity and in BindEmailLayout, for getCurrentGameResource and fontsPath, and probably in more files. A project-wide search for SdkConfig should confirm that no reference is left. The control flow stays identical, so the main check is that the build succeeds. A test should still pin down that toggling enableEmailCaptcha still routes registration to checkEmail versus register.